When an e-sign flow completes, the fragment currently writes sensitive material to the device log, such as Aadhaar-related identifiers and the raw signed eSign XML. Logcat can be read by others, so a completed signing should leave no such data in the logs.

In EsignFragmentTest, the success path returns RESULT_OK with a "signedResponse" extra. The fragment then posts "androidEsignComplete" carrying msg, documentId, seeding, txnId and provider. The fragment probably logs the incoming request or response along the way, for example the Aadhaar value used in the test setup ("AAD1") or the eSign XML payload ("<Esign/>"). That logging is the leak. Masking individual fields would be fragile, so I prefer to drop or reduce those log calls in the fragment source to non-sensitive status text. Which exact calls emit the data still needs a look there.

The test should pin this down. After the existing assertion on the posted payload, I check through Robolectric's ShadowLog that no captured log message contains "AAD1" or "<Esign/>". The posted result must stay unchanged, because the JavaScript side still needs the signed response.